Each MML10 command, including getAntennaPower, sets its request tag from a hand-typed string literal such as "GetAntennaPower". Responses are matched by these tags, so a typo or inconsistent spelling breaks the match without anyone noticing. The tag names should be defined once, in one shared place, and every command should use that definition.

Right now getAntennaPower's make() builds the query URI with the session id, stores it with set_query_uri, and then calls set_tag("GetAntennaPower") with an inline literal. The other command classes do the same thing: reboot, startScan, stopScan, addRecording, factoryReset, and the rest each hard-code their own string. Whatever reads these tags back, probably response dispatch or parser selection, has to repeat those exact spellings. Nothing checks that the two sides agree.

I'm putting the tags as named constants in a RequestTag class in the mml10 package. That ties the tag to the protocol version instead of to BaseCommand in the base package. It also gives the compiler a way to catch misspellings. Every command class needs the import plus the one-line swap, so this is a sweep across all of them. Each constant's value must equal the current literal exactly, including capitalisation like "StopRecordingTS", so nothing matching on the old strings changes behaviour. Code that compares against tag literals still needs a look so it can move to the constants too. A test should assert that each command's make() still produces the same tag string as before.